The profile overflow menu uses the view model's `reportable` value to decide whether to list Report. Other profile screens now base this kind of check on whether the profile is the viewer's own. The menu should follow the same rule: list Report only on another user's profile.

Right now the menu always adds Copy link. It adds Report only when `profileType` is not 1 and `getProfileViewModel().reportable.getValue()` is exactly `Boolean.FALSE`, so a null value, such as before loading, hides it. The related code that is changing alongside (the share menu presenter, the blog URL choice, the messaging and edit checks) is moving to the view model's `isSelf()`. Keeping a separate `reportable` here would leave the menus deciding Report by different rules. The minimal fix is to read `isSelf().getValue()` in its place.

I keep the strict `Intrinsics.areEqual(..., Boolean.FALSE)` comparison so null still hides Report. I also keep the `profileType != 1` guard and the distinct titles, because the click handler tells items apart by title. I still need to check whether `reportable` has other readers. A test should pin that Report appears only for profileType ≠ 1 with isSelf FALSE, and is hidden for TRUE or null.